The presenter factories, including the one for LimitTransactionsPresenter, are written against types with unclear short names: they implement `d<...>`, take their dependencies as `M2.a_2<...>`, and pass the module's result through `h_2.e`. That makes them hard to read and hard to wire into a standard Dagger graph. They should use Dagger's own `Factory`, `javax.inject.Provider` and `Preconditions` types. Behaviour must stay the same: a fresh presenter on every get, built by the module from the three dependencies. This matters so the generated-style factories line up with the rest of the DI setup.

LimitTransactionsPresenter_Factory implements `d<LimitTransactionsPresenter>`. It holds the module `LimitTransactionsPresenterFactory` directly, and holds `TariffsService`, `OperationSource` and `TransactionStream` behind `M2.a_2` wrappers. Its static `provideLimitTransactionsPresenter` hands the module's `createPresenter` result to `h_2.e`. The shape is exactly a Dagger provides-method factory, but every framework type has an unclear name. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I probably should not add a thin adapter between the two sets of types. The sibling factories, for filtered transactions, the transfer fragment and the internal comet actions, get the same treatment, so the whole set has to move together. Otherwise the components that call `create(...)` won't type-check against mixed provider types.

Field names, constructor and `create` parameter order stay as they are. The class comment says each get resolves all three dependencies and caches nothing, so nothing here adds caching. I still need to look at the `get()` body. It presumably calls `.get()` on each wrapper, and `Provider` has the same method, but I should confirm it doesn't use some other accessor name. I'll also update the comment in `provideLimitTransactionsPresenter` so it names `Preconditions.checkNotNullFromProvides` instead of `h_2.e`. My assumption is that `h_2.e` was the same non-null check on a provides result. I should verify that, because if it did anything else, behaviour would change.

The component code that builds these factories also has to pass `Provider` instances, and I need to check it. A test should pin down three things. `provideLimitTransactionsPresenter` returns exactly what `createPresenter` returns. A null from the module fails at provision. Two calls to `get()` yield two distinct presenters, each built from the values the providers give at that moment.